The activation screens read the device's SIM slot count once and cache it, so if the slot count isn't known yet, or changes, the wrong SIM-card step or back-navigation behaviour can result. The count should be current each time the activation flow asks for it.

Right now ActivationActivity reads simCardUseCase.slotCount, a property, in two places. The pager's page factory uses it for step 0, picking DualSimCardStepFragment when the count is above 1 and SingleSimCardStepFragment otherwise. onBackPressed uses it to decide hasOneSlot, which feeds isWithOneSimCard on the SMS step. If the use case captures that property once, probably at construction, both decisions rest on a possibly stale value. I am turning it into a getSlotCount() function so each caller triggers a fresh query, and the call form makes it obvious that this is work, not a cached field.

Making the property a custom getter instead would hide the lookup, so I prefer the explicit function. Every other caller of slotCount across the project still needs a look and an update, and fakes or mocks of the use case need the new method too. The step 0 comment still holds, since the fragment is still chosen only when the page is first created. A test should pin down that a count above 1 yields the dual-SIM fragment, that exactly 1 yields the single-SIM step, and that back on the SMS step with one slot is treated as the one-SIM case.